In PosterListFragment, two member names say something other than what they hold or do. The field holding the last chosen template's local path is called picPath, and the method that clears the strip's selection is called initScreenSize. Both should be renamed so callers can read them correctly.

PosterListFragment stores the local path of the template last picked in the strip in a public field named picPath. The doc comment says it becomes "" after a choice in the full panel. The name is easy to mix up with the activity's own picPath, which is probably the photo being edited and is passed to showPreviewFragment. The public method initScreenSize has nothing to do with screen size. Its comment says it drops the strip's selection and rechecks download states, and the body clears adapter.downloadedCache and calls setSelectedPosition(-1). I'll rename them to templatePath and clearSelection and leave the behaviour alone.

Both members are public, so every outside reference has to be renamed too. That probably includes CutpasteActivity, which I'm already tidying with View constants and cleaner catch blocks, so I still need to search for them. Nothing should change at runtime. A test only needs to confirm that picking a template still sets templatePath and that clearSelection still resets the selection to -1.